The announcement detail screen renders its HTML body with a plain loadData call, relying on the charset inside the MIME type. On some WebView versions that path mangles non-ASCII text, so Chinese notices can show up garbled. The body should render reliably as UTF-8. The screen should also not crash if content arrives when the web view is not there. The tests should check the new loading path.

Right now loadHtmlContent passes the HTML to webView.loadData with "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData treats its input as URL-encoded or base64 content. How it honours a charset placed in the MIME string also varies across WebView implementations. With Chinese text like the dorm inspection notice, that is a likely source of garbled characters. loadDataWithBaseURL takes the data as a plain string, and the encoding goes in its own argument. So I'll switch to it with a null base URL, "text/html", "UTF-8" and a null history URL. I could instead base64-encode the HTML and keep loadData. That adds an encoding step and still depends on how each WebView reads the MIME charset, so the direct call is simpler. I'll also return early when webView is null, because content can probably be delivered after the view is gone.

The test for this screen asserts on Robolectric's getLastLoadData, and that will stay null after the switch. In both places it needs to read getLastLoadDataWithBaseURL instead. That means the wait condition and the data equality in the success case, and the null assertion in the empty case. The exact Chinese HTML string is still the thing to assert, since that is the text that was at risk.